The HTTP response handlers and the guide pager adapter use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. That makes the login, register and profile-completion handlers hard to read and review. We want descriptive names that say what each argument is, with no change in behavior.

In the main login response handler, onFailure takes (int arg0, Header[] arg1, Throwable arg2, JSONObject arg3) and onSuccess takes (int arg0, Header[] arg1, JSONObject arg2). The body then reads arg2.getInt("code") and arg2.getJSONObject("data"), and nothing in the names says that arg2 is the parsed JSON body. I'll rename them to statusCode, headers, throwable and errorResponse for failure, and to statusCode, headers and response for success. These names describe what the JsonHttpResponseHandler callbacks receive. Every use in the body and in the super calls moves to the new names. The @Override signatures keep the same types and order, so dispatch does not change.

The register and complete handlers have the same callbacks and should get the same names, so the handlers read alike. GuidePagerAdapter.isViewFromObject gets view and object for the same reason. There is no new logic to test. It is enough to check that everything compiles and that the success path still branches on "code" and reads "data" just as before.